In the chat member row binding, the local variable that holds the member's image URI is named `contact1`. It sits right next to `contact`, so readers mistake it for a second contact object. It should carry a name that says what it holds, with no change in behaviour.

In `executeBindings`, `contact1` is set from `details.getImageUri()`. When the dirty flags match `0x3L`, it is handed to `ContactImageBindings.setContactName` on `presenceImage`. The name says nothing about the value, and beside `contact`, `contactPresenceState` and `messageModelContactPresenceState` it reads like a duplicate of the contact. Anyone tracing what feeds the presence image has to check the assignment to see that it is a URI string. I will rename it to `imageUri` in all three places: the declaration, the assignment inside the details branch, and the argument to `setContactName`.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The null-details path still leaves it null, and the same value still reaches the same setter. One thing stands out once the name is honest: a URI is being passed to a method called `setContactName`. Whether that is the right adapter needs a separate look. I am leaving the call as it is so that this stays a pure rename. Behaviour does not change, so existing binding tests should pass unchanged.